The view binding classes under cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper, and that helper is imported from different packages in different files: views, util, binding and viewutil. It also takes its arguments in the order (id, view). We want every binding class, including ActivityFindDeviceSetNameBinding, to use the standard AndroidX view binding child lookup. The code should then match what the binding library provides, and it should no longer depend on a scattered set of ad hoc helpers. Lookup behaviour and the error on a missing view must stay the same.

Today ActivityFindDeviceSetNameBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, view) six times. The calls are nested null checks for info_img, input_name, save, tv_device_set_name_desc, tv_device_set_name_title and tv_error_hint. Before each lookup, the local id is set to that view's resource id, so a failure reports the first missing view. Sibling binding classes import ViewFinder from views, util, binding and viewutil. Whether those are really the same helper still needs a look, and that inconsistency is why I want one source.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is (view, id), so every call site has to swap its arguments. I could keep the local helper and just unify its package. But ViewBindings is the class the binding library itself provides, and moving to it removes the need to keep several ViewFinder copies in sync. I am keeping the nested-if structure and the id reassignments as they are. The casts to ImageView, BLInputTextView and TextView stay, and so does the later cast of the root to LinearLayout. The lookup order stays too, so the "first missing view" reporting does not change.

The other binding classes need the same import swap and argument reorder. That covers ActivityDeviceNameEditBinding, ActivityAddDeviceSetNameBinding, ActivityDeviceSnInputBinding, ActivityFamilyNameEditBinding, ActivityLinkageCategoryAddBinding and ActivityIbgInstallDeviceSuccessBinding. Once nothing references the old ViewFinder classes, they can probably go, but I need to check for remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and assert that every field is populated. It should also remove one child and check that the resulting exception names that view's id.